The club member list crashes when a group member has no associated user record. The app throws a null pointer error while binding the row. The row should render without crashing in that case, with blank name and level text and the default sex icon.

In ClubMemberAdapter's row binding, the avatar branch just above already copes with a missing avatar by falling back to the default image. After that, the code calls user.getSex(), user.getUsername() and user.getScore() unconditionally. If the member's user is null, the sex check throws first and the whole list fails to render. That suggests user can legitimately be null here, probably for members whose user data has not loaded or has been removed.

I'll guard the sex check with a null test so a null user falls through to icon_sex_0. I'll also wrap the name and level assignments in a null check. The else branch needs to explicitly clear nameView and levelView, because views are recycled through the holder and would otherwise keep a previous member's name and level. I'll leave levelView's background alone in that branch. I could skip null users upstream in the data instead, but that changes the list's contents, and the adapter should tolerate it anyway.

A test should bind a member with a null user. It should confirm there is no exception, the name and level text are empty, and the sex icon is the default. It should also confirm that a populated user still shows the name and "Lv." level.